The comparison-history routes still land on the "not written yet" placeholder, which offers only a title and a back button. Opening history for a list, or for all lists, should show the past comparisons newest first and let a person delete one or undo the latest one. Without that, a mistaken choice cannot be corrected.

NavDestinationLambda switches on the route kind. Only the home case draws a real screen. Every other kind falls to the default branch, which shows the route's title and a back action. Kinds 2 and 5 are the two history routes, and they still hit that default. I want both to render ComparisonHistoryScreen. Kind 5 is the all-lists variant, so the screen gets kind == 5 as its allLists flag. Its back action is a NavActionLambda numbered 6 + kind, which gives 8 and 11. I still need to confirm NavActionLambda handles those indices as pops.

The view model comes from entry.viewModel with the shared factory. That factory has to learn to build ComparisonListViewModel from the repository and the SavedStateHandle, because the list id, when there is one, probably comes from the route arguments in that handle. I considered one combined branch with a separate all-lists screen, but one composable with a flag keeps tabs and Undo in one place. A test should check three things. Both route kinds reach the history screen rather than the placeholder. Only the all-lists route shows the Items/Lists tabs. Back pops the route.